In the video item click handler, the unwrapped list adapter is held in a local called `adapter1`. That name says nothing and sits next to the `adapter` parameter, so the two are easy to mix up. The local should have a clear, descriptive name, and the click behaviour should stay exactly as it is.

Today `onItemClick` gets the dialog's list view adapter as a `HeaderViewListAdapter` and unwraps it into a `VideoAdapter` named `adapter1`. It checks that for null, sets the app config listener, and takes the item at `position - 1`, which allows for the header row. The `AdapterView<?>` parameter is already called `adapter`, so `adapter1` reads like a numbered copy of it rather than a separate object. I rename the local to `videoAdapter` so it names what it holds.

This is a rename only. The null check, the `position - 1` offset, the listener call and the toast on a null item all keep their current logic. Nothing else refers to the local, so no other code has to change. I could also rename the `adapter` parameter, but leaving it alone keeps the change small. No new test is needed. Existing click tests, if any, should still pass unchanged, and they are the check that behaviour stays the same.